The massacre ability procedure works, but its local names mislead anyone reading it. The persistent-data tag is called `itemData`, yet it belongs to the entity, not an item. The caster is called `_player`, yet it can be any living entity. The loop variables for hit entities are `entity1` and `entity9`, and they mean nothing. I want the procedure to read clearly, with names that say what each value is, while gameplay stays exactly the same. The wanted result is the same timers, the same NBT keys, the same hitboxes, the same damage and the same effects. This cleanup goes along with similar renames in other procedures.

Right now the procedure takes `entity.getPersistentData()` and stores it as `itemData`. It reads and writes the `mslashActive`, `mslashTimer` and `mslashTick` keys on it. The first call arms the slash. Later calls advance the tick, and once the timer reaches zero all three keys are cleared and a cooldown of 20 is applied. When the world is a `ServerLevel` and the entity is a `LivingEntity`, that entity is bound by a pattern as `_player`. It swings, plays the bloodslash effect every fifth tick and damages everything in a cube ahead of it. The cube has half-width 2.0 in the maximum-output variant and 1.5 in the standard one. The loops over hit entities name their element `entity1` in one branch and `entity9` in the other.

Nothing here is broken, but the names work against the reader. "itemData" suggests item NBT, which would be a different storage place, and that invites wrong edits. "_player" suggests the code depends on the caster being a player, but the pattern only asks for `LivingEntity`, so mobs using the ability take the same path. The numbered loop variables hide that both branches do the same thing to a "target". I want the roles to be obvious: `data` for the entity's persistent tag, `caster` for the one who swings, and `target` for each entity in the box.

I'm doing a plain rename and not a bigger cleanup. The two branches are nearly identical and could be merged into one path that takes the range, damage base and effect scale as parameters. That would be a real restructure, though, and hard to check for unchanged behaviour in the same step. Keeping this to renames means each line keeps the same calls, arguments and order, so review stays mechanical. The other procedures getting the same treatment, such as `areah` becoming `sureHitArea` and `Flow` becoming `durationMultiplier`, follow the same naming-only rule. Merging can come later as its own change.

There are a few scoping points to check. `caster` is used inside the `e -> e != caster` lambda. A pattern variable that is never reassigned is effectively final, so capturing it still compiles, just as `_player` did. Naming both loop variables `target` is fine because each loop sits in its own branch block. I still need to confirm that nothing else in the method already declares `data`, `caster` or `target`, for example in the cost logic above the shown region, so there is no shadowing or redeclaration error. The command strings use the caster's name and the target's position, source and name. They must keep pointing at the same objects after the rename, so the DealDamageInnate command still runs as the hit entity and names the caster.

Some things stay as they are on purpose. The NBT key strings do not change, so saved entities keep their in-progress slash state. The comments that still say "in front of the player" are harmless, but I may change them to "caster" for consistency. `_level` keeps its name in this method because it is only the server-level view of `world`, and renaming it adds nothing.

A test should show that behaviour matches before and after. Arming should set `mslashActive` to true, the timer to the chosen duration and the tick to 0. Later calls should increment `mslashTick`, with damage commands only on ticks divisible by 5. The caster should never be in the affected list. Box sizes should stay at 2.0 and 1.5 half-width, and damage should be 8 or 4 plus the bonus, formatted with `#`. Expiry should clear all three keys and apply the 20 cooldown. A compile check of the lambda capture covers the remaining risk.